When the expanded player fetches a decoded bitmap through Fresco, the data source and the image reference are never released. Every fetch leaks a pipeline resource. The bitmap should still come back usable to the caller, with Fresco's resources freed each time.

Right now the code calls `imagePipeline.fetchDecodedImage`, reads `dataSource.result` twice, and returns `underlyingBitmap` straight from the `CloseableBitmap`. It never closes the `CloseableReference` or the `DataSource`. Fresco counts references on these, so the decoded image and the request stay held for good. The fix is to read the result once into a local `reference` and release it in a `finally` with `CloseableReference.closeSafely(reference)` and `dataSource.close()`. `closeSafely` handles a null result, so the no-result path is also covered. Reading it once also stops the double `result` access from returning two different references.

Once the reference is closed, Fresco may recycle or reuse the underlying bitmap. Handing it out directly would give the caller a bitmap that could be invalidated under it. So I return `underlyingBitmap.copy(config, false)`, an immutable copy that the caller owns. The `finally` block runs after the copy is built, so the copy is safe. The copy costs extra memory per call, which I accept. The alternative, passing the reference out to the caller, would push lifetime handling to every call site. A test should check that the returned bitmap is still valid after the fetch returns, and that repeated fetches do not build up open references.